After a message's timestamp is changed, getTimestampAsCalendar on ConversationMessage keeps returning the Calendar built from the old timestamp. Anything that reads the calendar form then shows or sorts by stale time. The calendar should always reflect the current timestamp.

Today getTimestampAsCalendar builds timestampCalendar lazily from timestamp on the first call and caches it in a field. setTimestamp only assigns timestamp and never touches the cache. So once the calendar has been built, any later setTimestamp call leaves a Calendar holding the old time. The fix is to invalidate the cache: setTimestamp nulls timestampCalendar, and the next getter call rebuilds it from the new Date. I prefer this to mutating the existing Calendar inside setTimestamp. Mutating would call setTime on a possibly null Date. It would also silently change an object a caller may still hold from an earlier call.

One edge case: setTimestamp(null) followed by the getter still throws, because setTime reads the null timestamp. That matches the current contract, so I update the comment to say the cache lasts until setTimestamp is called. A test should build the calendar, call setTimestamp with a different Date, and check that the getter's time matches the new Date. It should also check that the first Calendar the caller got back is left unchanged.